After a voice message is recorded and played back, tapping confirm opens the preview card. If the user then comes back from the preview to the playback screen and taps play, the message does not play, because the player was left in a state that cannot start again. The playback screen stays underneath the preview and has to be playable when the user returns. The test should also catch this, failing the way a real device would.

Right now the confirm listener in PlayVoiceActivity calls mediaPlayer.stop() before it starts PreviewCardActivity. A stopped MediaPlayer has to be prepared again before start() works, and this activity is not finished when the preview opens; it stays on the back stack. On return, a tap on play probably just calls start() on the stopped player. That is an invalid state for start(), so on a device nothing plays. The simplest fix that fits "this screen may play again" is to call pause() instead of stop(). A paused player can be started again directly. Re-preparing on resume would mean more state handling for no gain. I'll put a short comment there so nobody changes it back to stop later.

The test never caught this because Robolectric's ShadowMediaPlayer is lenient by default. I'll set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE in setUp so that invalid calls misbehave the way they do on a device, and clear it in tearDown. I also need the player's shadow, so I'll register a create listener that records the last created player and reset that listener in tearDown. In the play-and-pause test I'll capture that shadow after the activity is built. After the preview intent is checked, I'll tap again and assert isReallyPlaying(). That pins down that returning from the preview resumes playback. The later back-press path to recording stays the same.